When a screen switch in MainActivity2 is requested while the activity's state is already saved (for example during a pause), the fragment transaction throws IllegalStateException. The exception is swallowed and the switch is lost. The requested screen should appear once the activity resumes.

Right now switchTo(type) builds and commits fragment transactions through getFragmentManager(). When a commit happens after onSaveInstanceState, it throws IllegalStateException. The catch block is empty, so the navigation request disappears without any sign. The user comes back to the old screen even though a switch was asked for, which is probably triggered from a callback that can fire while the activity is in the background.

Instead of switching to commitAllowingStateLoss, which risks inconsistent fragment state after restore, I want to remember the request and replay it. In the catch block I set a pending flag and store the original type, not the rewritten _type, so the replay goes through the same logic. Then I override onPostResume. By that point fragment transactions are allowed again. There I clear the flag first and then call switchTo with the stored type. If it throws again, it simply re-queues. Only the latest pending type is kept, which fits since only the final screen matters. A test should move the activity past onSaveInstanceState, call switchTo, resume, and check that the target fragment is shown and that no switch repeats afterwards.